When a click handler is given the category popup's view binding instead of the popup itself, the close click does nothing: the binding keeps no link to the popup it was bound to. The binding should hold a reference to the popup it was bound to, so the popup can be reached from the binding and the close button closes it.

Right now the BookEditCategoryPopupView_ViewBinding constructor receives the target popup and the source view. It wires fields such as channelView onto the target using the decoded id text. Once the constructor returns, the binding no longer holds the target. Anything that has only the binding object cannot get back to the popup. The click poster probably looks up a field named "target" on whatever owner it receives and then calls menuClick on the popup. With no such field, that lookup fails and the click is dropped.

The smallest fix is to give the binding a private field called target, matching the usual Unbinder shape, and set it first thing in the constructor. The name must be exactly "target", because the lookup goes by that name. Rewiring callers to pass the popup directly would touch more code. The unbind path probably needs a look so that it clears the field if one exists. A test should build the binding with a popup, hand the binding to the poster, and check that menuClick runs on that popup.